RangeLabelFormatter is coupled to types that do not fit its job. Its bounds are a Kotlin IntRange, so this Java class depends on the Kotlin standard library. It also takes a date-specific value whose year and UTC-milliseconds fields are read as an index and a numeric value. That makes the formatter hard to reuse for ranges that are not dates, and it hides what is being checked. The formatter should work with plain range types: bounds given as a min and a max, and a value given as an index and a value. Its messages must stay exactly as they are now.

At present formatBoundary takes a DateParts. It reads its year as the int that is checked against the bounds, and its utcTimeMillis as the long that is later compared with maxLimit and minLimit. The bounds field is a kotlin.ranges.IntRange. The out-of-bounds message formats getFirst() and getLast() through IntegerFormatCache.formatInteger with the locale and a width of 7. A null value gives the no-value text, built from the unit label upper-cased with Locale.ROOT. The problem is only the types. Date naming leaks into a generic range check, and the Kotlin range type is a dependency this class does not need.

I plan to switch the field and the constructor parameter to IntBounds, reading its min and max fields, and the parameter to RangeValue, reading its index and value. I do not want to add an adapter that turns DateParts into the generic shape inside this class. The formatter would still depend on the date type, so the coupling would remain. I am assuming IntBounds has a contains(int) that includes both ends, the way IntRange does, because the out-of-bounds message prints min and max as allowed values. I need to confirm this in IntBounds, because an exclusive max would change which values get flagged. The null branch, the limit checks and the format strings stay as they are.

Every caller that builds a RangeLabelFormatter or calls formatBoundary has to pass the new types, so I still need to find and update them. Tests should check that an index exactly at min and exactly at max is accepted and one step outside either end is rejected. They should check that a null value gives the no-value message and that the maxLimit message follows the existing i == 1 rule.